Null-parameter checks in this file go through a helper imported as g5.Intrinsics and called as Intrinsics.f(name, value). Other files reach the same checks through different, unclear names such as g_2 and NullChecks. The goal is for every check to call kotlin.jvm.internal.Intrinsics by its standard method names, so the code reads consistently and matches the runtime the project already uses.

In LoadingAnimationSupplier, the invoke branches cast the captured context and owner objects and pass each one to Intrinsics.f with the name string first and the value second. That covers "this$0" and "$it" in the OnlineBindFragment case, and "$context" and "this$0" in the OKPLottieSwipeRefreshLayout case. The behaviour is a plain non-null parameter check. The problem is the name: g5.Intrinsics is unclear, and sibling files call the same check through g_2 and NullChecks. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter. The standard method takes its arguments in the opposite order, value first and name second, so every call must swap them. That swap is the easy place to make a mistake.

I am leaving the cases that follow untouched: handleResult, the Lottie view setup and the -1 resource guard. The same rewrite applies across the other files. There, g_2.a and Intrinsics.a become areEqual, g_2.c becomes checkNotNull, and files that used fully qualified g5.g_2 calls get a new import. It is probably worth checking afterwards that no other code still uses the g5 helpers before removing them. A test should pass a null captured value and confirm that the exception still names the right parameter, which is the check that catches a reversed argument order.